The click and callback classes that extend Lambda implement the raw Function1 type, and their invoke methods return Object. Callers therefore lose the type information that these handlers take one argument and always return Unit. Make the declared types match this contract.

SettingLanguageClickListener extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, although it only null-checks the View and starts the language picker. That is how the other handlers I'm touching work too. SwapErrorLambda, DismissOnClickListener, ShimmerToggleCallback, NoArgClickListener and the rest all return Unit.INSTANCE. The raw type hides this, so a caller gets unchecked warnings and has to cast.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit through a covariant override. The parameter stays Object and keeps its cast. That way the bodies and their casts don't change, and the generic signature still fits the erased Function1.invoke(Object). I'm not narrowing the input type per class, such as View or Throwable. That would change the parameter's signature and force bridge handling across many files.

All sibling handlers need the same edit, including ones not yet touched. A test should check that each handler assigns to Function1<Object, Unit> and returns Unit.INSTANCE.